When a doorbell cannot answer the request for its detection schedule, the schedule screen stays stuck behind a loading spinner. The error is reported, but the user cannot do anything else on the screen. The loading indicator should go away whenever that request fails.

A second problem is in the period editor. If it returns without a start or end time, the stored times for that period are wiped, even though nothing is saved. A result with missing times should leave the previously known times for both periods as they were.

In the message handler, the 5128 branch checks whether `msg.arg1` is negative. If it is, it passes the error to `ErrorHandler.getInstance().handleError(...)` and breaks before parsing the reply. The success path probably dismisses the loading dialog somewhere further down. The error path never does, so when the doorbell cannot supply its PIR config the spinner stays up over the screen. The fix is to call `getHelper().dismissLoading()` at the start of that error branch, before handing off to the shared handler. The shared handler may show its own UI, and the screen should already be free by then. I am keeping the dismissal local to this branch rather than relying on `ErrorHandler` to do it. That handler is shared, and changing what it does would affect other screens.

The `onActivityResult` cases for period one and period two have a related weakness. They write `data.getIntArrayExtra("startTime")` and `"endTime"` straight into `sectionOneTimes` or `sectionTwoTimes`, and only afterwards check those slots for null. The comment says the section bean and title are left untouched when the arrays are missing. The cached times, however, have already been replaced with null. A later edit or save that formats `sectionOneTimes[0][0]` and the others would then probably fail on a null array. My plan is to read both extras into locals first. The cached arrays get assigned only inside the branch where both are non-null. That keeps the guard and the cache consistent, and the formatting code then reads values it knows are present.

The rest of each branch stays as it is. The enable flag, the right-hand text on `pirSectionOne` and `pirSectionTwo`, and `WeekMask`/`Enable` on the bean are still updated before the null check. One result with only a start time, or only an end time, counts as missing. Both arrays must be present for anything to be stored. The `null != sectionOne` guard remains, so results arriving before the config is parsed are still dropped.

For testing, a Robolectric case can open the doorbell settings with PIR support and go through intelligent alert. It then sets the `Alarm.PIR` config to "null" so the device cannot answer, opens the detection schedule screen, and asserts that `LoadingDialog.isShowing` is false. The existing test, where a saved period reaches the device with a success toast, should keep passing unchanged. The null-extras path is worth covering as well if the test setup makes that easy.